The stall detector types its player variable with an unclear name, a2_2, so it is hard to tell what the polling code works with. It should use the player library's readable Player type, matching the neighbouring code being updated the same way, without changing behaviour.

StallDetector polls on a fixed interval. It casts the video display to ExoPlayerVideoDisplayComponent when it is one, otherwise null, and reads getExoPlayer() into a local typed as the unclear a2_2. Without an ExoPlayer-backed display, the position counts as 0 and the buffering check never fires. Only the import and the local's declared type need to change, to com.google.android.exoplayer2.Player. The cast, the null fallbacks and the polling logic stay as they are.

I choose Player rather than the concrete ExoPlayer because the detector probably only queries state and position, and MainActivity's getBasePlayer().getPlayer() is typed as Player too. I still need to confirm that getExoPlayer() on the display component returns something assignable to Player, probably ExoPlayer. Other files are being renamed at the same time, so the whole project has to compile together. A test should cover two cases. With a non-ExoPlayer display the callback never fires. With a buffering player whose position does not move, it does fire.